The half-second debounce window for click helpers is written out as a literal 500 in several extension functions, separately from the value the click utility already keeps. Tuning the window means hunting down every copy, and the copies can drift apart. All the default-interval helpers should follow one shared default.

Right now clickWithDelay defaults its delay to a hard-coded 500L before passing it to clickNoRepeat. clickNoRepeat, setOnItemClickNoRepeat and onClickNoRepeat each carry their own 500L as well. ViewClickUtils already declares DEFAULT_INTERVAL = 500L, but it is private, so the extensions cannot see it and duplicate the number instead. Today every copy happens to agree. Nothing enforces that, though.

The simplest fix is to make DEFAULT_INTERVAL public and point each default at it. That keeps the current 500ms behaviour and touches no call sites, since callers that pass an explicit delay are unaffected. I considered a separate config object, but that would add a second source of truth next to the one the utility already owns.

The doc comments that say "half a second" stay accurate for now. They will need updating if the constant ever changes.

A test should check that clickWithDelay with no argument uses ViewClickUtils.DEFAULT_INTERVAL, and that an explicit delay still overrides it. I should also grep for any remaining 500L debounce literals.